When reading from an HTTP/2 stream, the decision to send a window update uses the peer's initial window size. Flow control for data we receive is governed by the window we advertise, so the threshold is wrong whenever the two settings differ. That can cause stalls or needless updates.

In the read path, after adding to bytesRead, the code computes j4 as the bytes consumed since lastWindowUpdate. When there is no streamResetException and j4 reaches half of connection.peerSettings.getInitialWindowSize(), it calls writeWindowUpdateLater and advances lastWindowUpdate. For inbound data, though, the sender is bounded by the window we advertised, which is held in okHttpSettings. If our window is smaller than half the peer's, the sender can drain it before we ever reach the threshold, and the stream stalls. If ours is larger, we send updates earlier than needed. The fix is to take the threshold from connection.okHttpSettings and to reword the comment to say "locally advertised". The 65535 → 32767 example still holds.

The reset check, the update call and the bookkeeping stay exactly as they are. A test should give the local and peer settings different initial window sizes and check that a window update goes out once consumed bytes reach half the local value, with no update before that point.